On the search screen, a failed request leaves the pull-to-refresh spinner running, and a failed "load more" never tells the list, so paging stays stuck in its loading state. A successful response with no data list can also crash the screen. Errors should end cleanly.

Right now `showError` does only one thing: when `page==1` it calls `empty.setErrorType(2)`. It never stops `refresh`, so a failed pull-to-refresh keeps spinning. When the error comes from a load-more request, the adapter is never told, so the footer probably stays in its loading state and no retry is offered. In the success path, `building.getData().size()` is called with no null check, so a response whose data list is null would throw.

In `showError` I'll first call `refresh.setRefreshing(false)`. Then, if `adapter.isLoading()`, I'll call `adapter.loadMoreFail()`; otherwise, on page 1, I'll show the error view as before. Checking the adapter's own loading state seems more direct than working it out from `page`. In the success path I'll add a null check on `getData()` before the size check, so a null list shows the empty view (type 3). One thing still to check is that `refreshData` accepts null, since it runs before that check. Tests should cover a failed refresh, a failed load-more, and a null data list.